Ads leak and collide when the same requestId is reused. A repeated feed or banner request leaves the earlier load running, and that load can still land and take the id or report success. Ads that are replaced, released or detached are dropped without being destroyed, and a failed splash show can leave its backdrop on screen. The wanted outcome: a replaced load reports failure, every ad that is let go is destroyed, and views keep working after being detached and reattached.

Right now TakuFeedProvider and TakuBannerProvider mark loading ids in a plain set. A second request for the same id releases the mark and starts a new loader. But the first loader's listener still fires: onNativeAdLoaded caches its ad under the id and reports success, and a late onNativeAdLoadFail from the old loader releases the new one's entry. I want to record which loader owns each id. Then a load that lands for a loader that no longer owns the id destroys its ad and reports "request_released". Keeping the loader object rather than a counter is simple and matches what the callbacks already close over. Alongside this, releaseNativeAd, cleanup, and replacing an ad for a new requestId in the views destroy what they drop. The splash path drops timed-out late loads, destroys a cached ad it overwrites, and removes its backdrop when show throws.

The edge case I worry about is the feed view after detach. onDetachedFromWindow now destroys the taken ad in cleanup, so a reattached view has to pick up fresh props and show a new ad instead of touching a destroyed one. It also has to release only its own id.

The test should pin both behaviours. It fires a raw requestFeedAd and then a second one for the same id, and expects the first promise to resolve with success false and the second with success true. It then removes the view and adds it back, requests "rf2", updates the view's requestId, and waits for "show". I also drop the unneeded "debug" option from the test's init call.